Fragments built on BaseBindingFragment keep casting the result of getBinding() to their own binding class, for example ((FragmentProductFeaturesBinding) this.getBinding()).webView, even though the base class is already parameterized with that binding type. These casts add noise, hide the real intent of each line, and would go stale silently if a layout's binding class were renamed. The goal is for these fragments to access their views through the typed binding directly, with identical runtime behavior.

In ProductFeaturesFragment, setupWebView and the technical-details setup reach the WebView and RecyclerView by casting this.getBinding() to FragmentProductFeaturesBinding on every line. The class already extends BaseBindingFragment<FragmentProductFeaturesBinding>, and the same pattern repeats in other fragments. GiftCodesFragment already calls getBinding().setViewModel(...) uncast in one place and casts getBinding() in the next. So getBinding() probably already returns the type parameter, and the casts are redundant leftovers, not something the compiler demands. I'll check BaseBindingFragment's signature before relying on that.

Because the casts are type-only, removing them changes no behavior. The WebView still gets JavaScript enabled and the default font size from R.dimen.font_size_7sp, and the RecyclerView keeps the same layout manager, fixed-size flag and TechnicalDetailAdapter. I'm deliberately not introducing a local binding variable or restructuring the methods. Keeping each statement otherwise identical keeps the sweep mechanical and easy to review across many fragments. I'm also leaving the explicit RecyclerView.LayoutManager and RecyclerView.Adapter upcasts alone, since that is a separate concern. The Intrinsics.checkNotNull calls on productFeaturesResponse stay as they are.

The same cleanup belongs in the sibling fragments, including MoneyPointDetailFragment, CompleteIncompletedOrderFragment, HelpFragment, GiftCodesFragment and FavoriteProductListFragment. Nearby redundant casts on a typed ViewModelProviders.get, on ClassUtils.wrap(...).cast, and on list elements can go as well. A compile is the main check. A simple fragment test that the WebView has JavaScript enabled and the RecyclerView has its adapter would pin down that setup is unchanged.